Opening the photo album list from the menu's sketch entry point can show album thumbnails with zero height. On a fresh start, or after the app is restarted, the screen dimensions used to size album rows are still unset when FaceActivity builds its list. Album thumbnails should always get a visible, non-zero height, however the screen was reached.

The album adapter that FaceActivity builds through createAlbumAdapter probably sizes the iv_album_image layout params from Share.screenHeight, a static field. That field is only filled in if some earlier screen happened to set it. When the process starts fresh, or Share.RestartApp sends the user back through a different path, the value stays 0 and the thumbnail height comes out as 0. So the images collapse and nothing shows.

I would rather have FaceActivity measure the screen itself in onCreate than trust a value left over from the menu. I'll read the default display from the window manager and set Share.screenHeight and Share.screenWidth right after setContentView, before initView runs. The deprecated getHeight and getWidth calls match how the rest of the project probably reads the display. In the flow test I'll reset Share.screenHeight to 0 before the menu launches, to copy a cold start. After binding the first album holder, I'll assert that the image view's layout height is greater than 0.